When a native ad in the feed has loaded, tapping it does nothing. Tapping the loaded ad should open the ad's link and be counted as a click on that ad, because clicks on ads are lost today. Subclasses need one shared way to get this behaviour.

AdvNativeItemView loads an ad and hands it to the abstract onAdLoaded(adItemModel). On failure it either hides itself or sends a REFRESH_DATA link through the link listener. Nothing in the base class wires up a tap on the loaded ad, so each subclass would have to do this itself, and probably none does it the same way. I'll add a protected helper, bindClickListeners(adItemModel), that takes getMainClickView(adItemModel) and sets a click listener calling onItemClicked(adItemModel). Using onItemClicked means the link opens and the click is counted in one path. The safe call matters because a layout may have no main click view, and then the helper should do nothing. Subclasses still need to call the helper from onAdLoaded. I'll also switch to the linkListener property and the extension form r.j.itemUpdate(...), to match the call-site style used elsewhere.

A test should check two things. A tap on the main click view calls onItemClicked exactly once with the loaded model. And a null main view causes no crash.